Several Robolectric test classes each repeat the same login steps: register a user, save credentials, start StartActivity, and wait for the login to finish. This duplication is noisy and can drift between tests. Each test should log in through one shared, consistent path in the test base class.

Right now logInWithCompany in CreateSurveyTest performs the full login by hand. It calls register("Ann", EMAIL, "password1"), calls saveCredentials, builds and sets up StartActivity, and then runs waitUntil("login", …) until Surveyor.getInstance().getUserId() is non-null. CompanyAndSurveyorTest and ViewSurveysTest repeat almost the same four lines, with a different name in CompanyAndSurveyorTest and a different password in ViewSurveysTest. I'm moving that sequence into AppTestBase as logIn(name, email, password). The helper returns the StartActivity it built, because CompanyAndSurveyorTest needs it to read the next started activity through shadowOf. Having register, saveCredentials and the wait in one place keeps the order fixed.

In this file, logInWithCompany only needs the side effect, so it ignores the return value. It still reads Surveyor.getInstance() afterwards for the token and company. The StartActivity import is no longer used here and should go. AppTestBase now needs imports for StartActivity and Robolectric. The existing tests are the check: they should pass unchanged, which shows the helper logs in exactly as the inline code did.